Several call sites still read App.appContext into a local Context that nothing uses. They then obtain everything through ApiClient. The dead locals and their imports clutter the code and suggest a dependency on App that is not there. The leftover reads should go without changing any behaviour.

In DeferredAction's accept-exit-bill branch, the code assigns App.appContext to a local named context. The next lines build the request from ApiClient.getInstance().getExitBill().getAcceptExitBill() and never touch that local. The same dead assignment appears in NewsActionHandler, LandAction, PollVoteCallback, ImageLoader, LandSelectFragment, SurveyVoteAction, CreateAccountCallback and LoginAction. Where a context is actually needed, those places already call ApiClient.getContext(). The local is therefore noise, and it is the only reason these files import android.content.Context and App.

I am deleting the assignment and the two imports in each file. I am not replacing the local with a call to ApiClient.getContext(), because no code reads it. Reading a static field has no side effect I need to keep. I still need to check whether App.appContext is a plain field or a getter with initialisation logic. I also need to confirm that no other use of Context or App remains in these files before dropping the imports. The check that matters is that the files compile and that the exit-bill accept request still carries billId and method 4.